NewsListFragment2 overrides onResult and onComplete on its ResponseCallback, but the callback only ever calls onSuccess and onFinish. Those overrides never run, so the fragment never gets its result or completion signal. The callback should reach code written against either set of names.

Right now ResponseCallback has empty hooks. onSuccess(T) and onFinish() do nothing, and neither calls any other name. NewsListFragment2 overrides onResult and onComplete, so its logic is never triggered. I could rename the overrides in that fragment. But other callers probably override onSuccess/onFinish already. JsonResponseHandler sets a precedent: it forwards its hooks to a second set of names (onSuccess(T), onFailure, onFinished) for VoteListFragment. So I'll do the same here. onSuccess forwards to a new empty onResult, and onFinish forwards to a new empty onComplete.

One edge case: a subclass that overrides onSuccess without calling super will cut off onResult. That is acceptable, since such a subclass doesn't use the other name. The class comment has to change, because not every hook is empty any more. A test should check that the parsed object reaches onResult and that onComplete fires exactly once per onFinish, including through CacheLoader's flow. NewsListFragment2 itself still needs a look.